Camera and scanner screens each name their start and stop methods differently (startPreview/stopPreview, startScanner/stopScanner, openCamera/closeCamera, onPermissionGranted/onPermissionDenied, and others). That makes the permission-driven camera start/stop hard to follow and maintain. Every camera screen should use one consistent start/stop naming.

Today FaceCameraActivity implements PermissionListener through startPreview and stopPreview, which call cameraView.start() and cameraView.stop(). It also implements SaveBitmapPresenter.BitmapSaveListener. Other screens do the same job under different names: startScanner, openCamera, onPermissionGranted, onCameraStart and so on. So whatever calls these on a permission grant or on pause has to deal with many shapes of one idea. I want one contract, SimActivationScanView with startCamera and stopCamera, and PermissionListener as a typealias of it, so the camera fragments keep their name and nothing needs a parallel interface.

In this activity the change is a rename only. startCamera and stopCamera keep calling cameraView.start() and stop(). The implemented listener becomes SaveBitmapPresenter.SaveListener, which probably needs a look to see whether its callback names differ from BitmapSaveListener. Every other implementer has to switch at the same time, or it stops compiling. The internal callers in PrepaidFormInjectTarget and the scan fragments need the same update. A test should check that granting permission starts the camera and that pausing stops it.